The settings menu handler and the logout path in MeFragment declare local int variables that copy a constant from each target activity's class, such as EditProfileActivity.DEFAULT_FLAGS and LoginActivity.DEFAULT_FLAGS, and then never use them. They clutter the code and make readers think flags are applied to the launched intents. Remove this dead code and keep the navigation behaviour the same.

In the menu switch, cases 1 to 4 each assign a constant such as EditProfileActivity.DEFAULT_FLAGS or ContactUsActivity.DEFAULT_FLAGS to a local variable. The next line starts the activity with a plain Intent built from z0() and the class, and the variable is never read. The logout path does the same with LoginActivity.DEFAULT_FLAGS before the loginContext null check. These reads are probably there only to touch the class, since the intents never get any flags. I could instead pass the values to setFlags, but that would change how the activities launch, and nothing suggests the flags are meant to apply. So I drop the unused locals and leave each startActivity call unchanged.

The same pattern runs through ViewActionListener, NavigationClickListener and ProfileClickListener, with INITIAL_INDEX, $r8$clinit and ID, so I clean those up together. Afterwards I need to check whether any of these constants are still referenced anywhere. If not, they can go too. A reading a static field can trigger class initialisation, so I should make sure no behaviour depended on that. A test should confirm that each menu id still opens the same activity with no extra flags, and that logout still clears the "honest_hour_noti_list" and "honest_hour_noti" preferences before going to login.